HomeViewModel and several other view models and fragments implement the lifecycle observer through an unclear type, `c_2`, with callbacks named `b`, `f`, `c` and `e`. Nobody can tell which lifecycle event runs which code. They should use the standard `DefaultLifecycleObserver`, with callbacks named for their events.

Right now HomeViewModel imports `androidx.lifecycle.c_2` under the alias `DefaultLifecycleObserver`. It overrides `b`, which has an empty body, and `f`, which clears `disposables2` and replaces the container. The alias only hides the unclear name. The method names stay cryptic, so a reader cannot see that the disposal runs at destroy time. I'll import the real `DefaultLifecycleObserver` and override its named methods. The compiler then checks each override against the library interface.

The mapping I'm using is `b`→`onStart`, `f`→`onDestroy`, `c`→`onResume` and `e`→`onStop`. It has to be the same in every implementer so that no callback changes the event it runs on. That covers FlutterPDPViewModel, FlutterCommonViewModel, StoreListViewModel and the foreground observer in FlutterHomeFragment. Any remaining references to `c_2` elsewhere in the project still need a search. A test should drive a lifecycle owner through its states and confirm that HomeViewModel clears its disposables only on ON_DESTROY. Each renamed callback in the other classes should still fire on the same event as before.